The background download services (video, theme and music) do not run as foreground services with a visible notification, so Android can stop them, or refuse to start them, while the app is in the background. Also, when one of these services is stopped while its worker thread is waiting between items, the worker should end cleanly, and only that worker, with the app's process carrying on. Downloads should keep running reliably with a notification, and stopping a service should leave no thread behind.

Today the video download test builds VideoDownloadService from the started intent, calls create and startCommand, and then only waits for AdManager.playlistItems to drain and calls TestSupport.settle. Nothing checks that the service promotes itself to the foreground. On current Android a plain started service that does long network work can be killed or blocked. The theme and music services have the same gap, so I am treating all three the same way. Each one should call startForeground with a notification on a channel that is registered with the NotificationManager, and should do this as soon as it starts.

The second concern is shutdown. A worker thread that loops and sleeps while it waits for queued items has to notice onDestroy. Probably the cleanest way is to interrupt only that service's worker and let its loop exit. The alternatives are a process-wide flag or something heavier that tears down more than the worker. Interrupting means the sleep ends with InterruptedException, and the loop must treat that as a stop signal, not swallow it and sleep again. For the music service there is one more edge case: a queued record whose task throws when it runs a second time. It has to be skipped so the following records still download, and the worker must still stop on destroy while that failed record is still queued.

In the video test I check that getLastForegroundNotificationId is non-zero after startCommand. In a new test I start the service with no work, spin until the worker reaches TIMED_WAITING, destroy the service, join the worker for up to 5000 ms, and assert it is no longer alive. This needs the worker thread to be reachable from the test, the way the theme service's worker already is.